The JavaScript bridge runs on its own thread, so a socketConnect call can land while the activity is being destroyed. It can then open a Socket.IO connection after onDestroy has already closed the old one, and that socket is leaked. After destruction, a connect should leave no socket behind.

Right now onDestroy calls off and disconnect on participantSocket and then nulls it, but nothing orders that against socketConnect, socketEmit or socketDisconnect on the bridge thread. If socketConnect runs after onDestroy, or between onDestroy's check and its assignment, it builds a new socket and stores it in the field. Nobody ever closes that socket, and its handlers may still post to a WebView that is gone. My fix is to make every change to participantSocket, and the bridge thread's reads of it, happen under the activity's monitor. socketConnect should also return early when isDestroyed() is true. I'd rather do that than add a separate flag, because the Activity already tracks the state. Holding the lock in socketConnect around the nested socketDisconnect call is fine, since Java monitors are reentrant. The field's doc comment should also record this locking rule.

The test goes in the existing MainActivityTest flow. It destroys the controller, then calls socketConnect through the bridge. Finally it reads participantSocket by reflection and asserts that it is null.